Every time a user opens the UAFE review dialog or the create-task dialog from the matrizador review window, a hidden JFrame is created as the dialog's owner and never released. Over a long session these invisible frames pile up, using native window resources, and they can keep the application from exiting cleanly. The frames should be released once the dialog closes, with the dialogs behaving exactly as they do now.

Right now btn_informacion_sriActionPerformed and btn_agregar_tareaActionPerformed each create a JD_Revision_UAFE or JD_Crear_Tarea dialog with a fresh `new javax.swing.JFrame()` as its owner. The frame is never shown and never disposed. Only dispose() on an owner frame releases its native peer, and AWT probably won't shut down on its own while such displayable windows exist. So every click leaves behind one more frame, and it stays until the process ends. Both dialogs are created modal (the `true` argument), so setVisible(true) blocks until the user closes them. That makes it simple to keep the owner in a local variable and dispose it right after setVisible returns.

I could pass this dialog as the owner instead, which would also fix the parenting. But the dialog constructors take a JFrame, so that would mean changing those classes too. Keeping the throwaway frame and disposing it afterwards is the smallest fix that stays within this file. Field assignments, setLocationRelativeTo and the dialog flow stay as they are. The only edge case is an exception thrown while the dialog is open, which would skip the dispose; a try/finally would cover it if that turns out to matter. A test should confirm that the count from Frame.getFrames() with isDisplayable() true does not grow after each dialog is opened and closed.